Attaching the DnD event proxy to a drawing view that has no existing drop target fails, because a wrapper is built around a null drop target. Detaching a view also leaves that view's wrapped default listener in the proxy's target-listener list. Attach and detach should both work cleanly, including for views that had no prior drop target.

When a component is first registered, the proxy reads comp.getDropTarget(), wraps it in a LogoDropTargetListenerWrapper, adds the wrapper through addTargetListener, and records the original in defaultTargetLsts. If the component had no drop target, lst is null and we still wrap it. That probably breaks when events are forwarded. I will create and add the wrapper only when lst is non-null. I will still store the null in defaultTargetLsts, so the null check on the map lookup behaves as it does today and restoreDefaultDropTarget has an entry to restore from.

On removal, the code calls removeDropTargetListener and restoreDefaultDropTarget, but the wrapper stays in targetLstners, so stale wrappers build up. I will walk targetLstners with an Iterator and remove any wrapper whose comp matches. Filtering by comp keeps other views' wrappers in place. Tests should cover attaching a view with a null drop target without error, and detaching a view so that no wrapper for it remains while wrappers for other views stay.